The view binding classes, including SuperImageBinding, mark their nullability with annotations imported from an unclear package `e`, as `L_2` and `N_2`. Neither the IDE nor lint nor Kotlin callers recognize these as nullability contracts. Kotlin therefore sees the fields, `getRoot()`, `inflate()` and `bind()` as platform types, and lint cannot flag a null passed where a non-null value is expected. The bindings should use the standard AndroidX nullability annotations, so that the contracts are understood everywhere. This must hold across all the binding classes, and their behaviour must stay the same.

Right now SuperImageBinding imports `e.L_2` and `e.N_2`. It puts `L_2` on the root field, on every view field (ivShadow, ivTarget, lavTarget, tvDescription, tvTitle), on the constructor parameters, on `getRoot()`, and on the return values and required parameters of `inflate` and `bind`. `N_2` sits only on the `parent` parameter of the three-argument `inflate`, and that call passes null from the one-argument overload. So `L_2` reads as non-null and `N_2` as nullable. But the names are opaque, and tooling probably does not treat them as nullability annotations at all.

The fix I want is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping each `L_2` to `@NonNull` and each `N_2` to `@Nullable`, one for one. I considered keeping the `e` package and giving it clearer names. That would still leave lint and Kotlin interop unaware of the contracts, and AndroidX is what these binding classes normally carry. I'm leaving `p0.b_2` and `p0.c_2` alone. Their role is a separate question, and touching the interface the bindings implement would widen the change for no nullability gain.

The mapping has to stay exact. `parent` must stay nullable, because the one-argument `inflate` passes null. The `if (attachToParent) parent.addView(root)` path keeps its present behaviour; I'm only changing annotations here, not logic. Nothing in the method bodies changes, so `bind`, with its labelled `missingId` lookup, runs exactly as before. I still need to confirm that androidx.annotation is on the module's classpath. I should also check whether anything else still imports `e.L_2` or `e.N_2`, because if nothing does, that package could go later.

The same swap has to land in every binding class: ActivityDetailBinding, UserBaseBinding, ActivityStoreGalleryBinding and the rest. That way no class is left on the old annotations. Nothing should change at runtime, so a test mainly needs to pin down that `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot()` is the inflated RelativeLayout. A compile check of Kotlin callers would confirm that the types now come through as non-null.